The wallpaper settings test finds the Facebook row's title container by assuming the preference view's first child holds it. That breaks when the platform's preference layout puts something else first. The test should locate the row the same way ImagePreference does, so it checks the real title layout.

Right now the test casts the view from `page.facebook_text.getView(...)` to a ViewGroup and takes `getChildAt(0)` as the row. It then expects the title TextView at index 0 and the injected ImageView at index 2. ImagePreference's `onCreateView` is being changed to find its RelativeLayout as the parent of `android.R.id.title` rather than the first child. The reason is that the stock preference layout probably wraps things differently, for example with an icon frame first. If the test keeps the positional lookup, it could grab the wrong container and fail, or assert against a different group than the one the preference changed.

So I make the test resolve the row as the parent of `findViewById(android.R.id.title)`, which mirrors production exactly. The existing assertions stay: child 0's text is "Facebook" and child 2 is an ImageView. That still pins down that the image is inserted into the title's own layout. One edge case is a missing title id, which would throw a NullPointerException. That is an acceptable failure signal for a test.